Our list screens each hard-code a page size of 40 when asking for more data, and the same goes for live-status and banner-type codes. The give-records list is one of these. Each list should share one page size, so tuning paging means editing one place, not many.

In SendGiveFragment, getData(pageNum) calls CoinRepository.getInstance().getGiveData(pageNum, 40). The same bare 40 sits in the receive list and in the room list and search requests. Since these are separate literals, the lists only agree by accident. A change to one can miss the others, and the number says nothing about what it is. I want a single shared page-size value in the project's Constant class that every list request reads. I considered a private field in each fragment, but that still leaves many copies to keep in sync.

Here the only edits are to import com.pridatra.app.tools.Constant and pass Constant.PAGE_SIZE instead of 40. I need to check that PAGE_SIZE is defined as 40 so paging stays the same. Any "has more" check that compares the returned count to 40 also needs a look. A test should pin down that getGiveData still receives 40 as its size.